The URL and configuration helper has been reorganised, and its package and method names no longer match how the pay-assistant controller refers to it. As a result the controller no longer builds. The controller needs to follow the helper's current location and naming, so that it compiles again and still fetches the assistant app's download link when the assistant isn't installed, at each point where it does that today.

The controller imports ApiUrls from the old model.api package. It calls ApiUrls.getAssistantDownloadUrl(context) in three places whenever isAssistantInstalled(context) is false. Each call passes the result to downloadAndInstall, once with mode 1 and twice with mode 2, one of those inside logout. The helper now lives in model.config. Its download-link accessor is getAppDownloadLink, which PaySdk already uses to decide between app mode and SDK mode. So the old import and method no longer resolve. I'm only repointing the import and swapping the three calls. I'm not adding a compatibility alias in ApiUrls, because the other callers (PaySdk, LoginUrls, AccountController, PayController, WsPaySdk) are all being moved to the new names as well. A shim would just keep two names for one thing.

One edge case: getAppDownloadLink may return an empty string before the config has been fetched. PaySdk checks for that with TextUtils.isEmpty, but this controller passes the value straight into downloadAndInstall. I'm keeping that behaviour as it is, but downloadAndInstall's handling of an empty URL still needs a look. The controller's other imports from model.util (Logger, PathUtils, SystemUtils) stay the same. A test should pin down that login, pay and logout with the assistant missing all ask downloadAndInstall for the value returned by getAppDownloadLink, with the same mode argument as before.